The recommendation loader imports Function1, Single and SerializedName from short package names like Pb, ib and ka. These do not match the libraries the project uses: Kotlin's function types, RxJava's Single and Gson's annotation. The file should reference those real library packages so it compiles and links consistently with the rest of the codebase.

This file, which loads recommended goal product ids for the given skin issues and the stored skin tone, currently imports Function1 from Pb, Single from ib and SerializedName from ka. Those packages are unclear and inconsistent with how the rest of the project refers to the same types. Sibling classes in app.recommend and in the sessions code are being moved to kotlin.jvm.functions.Function1, io.reactivex.Single and com.google.gson.annotations.SerializedName. This file has to follow so the types it passes around are the same ones callers and RecommendationService expect. Otherwise a Single from one package would not be assignable to a Single from another.

I only touch these three import lines. I leave io.reactivex.internal.operators.single.k_2 and kotlin.collections.o_2 alone, because they already sit under the library packages, though their odd names still need a look. The class body should need no edits, since the simple names stay the same. A compile of the app.recommend package is the real check, together with any existing test that subscribes to the returned Single.